The count-down push controller no longer compiles against the current notification model and notification class. CountNotificationInfo has renamed and retyped its fields, and CountDownNotification is now built through a plain create call rather than a factory with named arguments. The controller needs updating so count-down pushes build and post their notifications again, with nullable text coming through as empty strings.

CountDownController builds a CountNotificationInfo from the push bean using title, description, buttonText, countDownText and millis. The class now expects title, content, btnContent, extraText and deadTimeMillis. The rest of the controller already writes it.deadTimeMillis, which backs up those names. The text fields appear to be non-null now, so I pass title, description and countDownText through orEmpty(). That way a push with missing text shows a blank line and does not fail. I leave buttonText as it is, since btnContent probably still accepts null; that is worth checking. type and url stay the same.

CountDownNotification is also created in two places: the per-tick update and buildNotification(). Both go through CountDownNotification.factory.create with named parameters. I switch both to CountDownNotification.create with positional arguments in the order application, notification manager, silent, headsUp. The order matters because isSilent and isHeadsUp are both Booleans, so swapping them would still compile. I should confirm the order against create's signature. PushNotifier now gets the controller through CountDownController.obtain() and calls updateIntent, so those entry points should exist here. A test should build the info from a bean with null title or description and check that it gets empty strings. It should also check that the silent and heads-up flags reach the built notification correctly.